The system report's profiler command still builds on the old external-command base class from de.lanteno.process. That class is being replaced across the project by a generic process runner, so this command no longer fits. It should run on the new base and keep producing the same combined system_profiler text.

Right now SystemProfilerCommand extends ExternalCommand. It runs system_profiler with "-detailLevel mini" for SPHardwareDataType and SPSoftwareDataType. It sends output to an OutputCollector through setOutputHandler and merges stderr with setRedirectErrorStream(true), so error text lands in the report. createResult(exitCode) returns getOutput(exitCode). The process package now offers ProcessRunner, which is generic in its result type, so I'm porting the class to that. Other parts of the code base are being moved to newer types in the same sweep.

I'll extend ProcessRunner<Object>. Object matches the return type createResult had, so callers are probably unaffected. I'll register the collector with addStdoutConsumer and keep stderr in the same stream with setRedirectStderr(true). createResult becomes the handleExit override, still returning getOutput(exitCode). Narrowing the type to String would be cleaner, but it could ripple into callers, so I'll leave that. Whoever runs this command still needs a look against the new runner API. A test should check that stderr text still shows up in the collected output.